The trip screen's message button opens the chat with the driver, but the client never learns from the server whether chatting is allowed for a given order. Orders should carry that permission, so the passenger can write to the driver only when the server allows it.

The Order message holds the driver and car details up to field 27, carNumber, but it has nothing that says whether the passenger may chat. I am adding a boolean, chatEnabled, as field 28. It has to appear in all three places this class handles: the protobuf writer, the reader switch, and the JSON field appender. I write the bool every time rather than behind a null check, because it is a primitive. An older server that omits tag 28 simply leaves the field false, which is the safe default, so the chat stays off.

On the client side, the domain Order copies told.chatEnabled into features.chatEnabled next to the vehicle fields, so that the trip screen can read it. It still needs checking that the features object exists at that point, and that the message button actually reads the flag. A test should round-trip an Order with chatEnabled set to true through the writer and reader and check the value survives. It should also check that a payload without tag 28 decodes to false.